The JSON helper for the photos-by-category model no longer lines up with the model types it parses and serializes. It still refers to the category models as classes nested inside FetchPhotosByCategoryGraphQLModels. Those types are now standalone classes whose names use `$` separators. Because of the mismatch the helper no longer compiles against the current models, and the code that parses available-categories results breaks with it. The helper needs to work with the models as they exist now. Its parsing and serialization behaviour must stay exactly as it is, so existing callers and stored JSON keep working.

This helper parses a PhotosByCategoryModel from a JsonParser and writes one back through a JsonGenerator. Every type reference in it uses dotted nested-class syntax, such as FetchPhotosByCategoryGraphQLModels.AvailableCategoriesQueryModel.PhotosByCategoryModel and the AvailableCategoriesModel element type below it. That syntax appears in the parse return type, the instance creation, the parseField signature, the list element type, the array loop and the serializeModel signature. The model types now exist as standalone classes with `$` in their names, for example FetchPhotosByCategoryGraphQLModels$AvailableCategoriesQueryModel$PhotosByCategoryModel. The dotted paths probably no longer resolve to anything, and that is the whole problem here.

The sibling helpers need the same treatment. These are the one for AvailableCategoriesModel, the one for PrimaryCategoryModel, and the news-feed DataPointsModel helper. All of them refer to their models in the same dotted form, so I'll update them together. Other generated helpers in the project may follow the same pattern, and I still need to check them. I also need to confirm that the `$`-named classes really sit in the same package. These helpers import nothing for them, so the bare names must resolve there.

I'm choosing to rewrite each type reference to the `$`-named class and touch nothing else. One alternative would be to reintroduce nested wrapper classes so that the dotted names resolve again. That would keep two parallel names for the same type and gains nothing. Java has no type aliases, so there is no lighter shim to use instead. Another option is to rename the helper classes to match the new naming. I'm keeping the helper names as they are, underscore-separated and ending in __JsonHelper. They are separate top-level classes that callers reference by name, and the nested helper calls, such as ..._AvailableCategoriesModel__JsonHelper.parse and serializeModel, keep working unchanged.

Behaviour must not move at all, so the edge cases are the ones the code already handles. If parse sees a token other than START_OBJECT, it skips the value with jp.f() and returns null. For available_categories, any value that isn't an array, JSON null included, leaves the list null instead of empty. Array elements are parsed through FieldAccessQueryTracker.wrapParser, and elements that come back null are dropped. So a JSON array like [{..}, null] becomes a one-item list. On the write side, a non-null list produces an array and a null list writes JSON null, so [] and null stay distinct. Null items inside the list are skipped, so the written array can be shorter than the list. The use_defaultImpl flag still decides whether jg.g() opens the enclosing object. None of this logic needs editing; only the declared types change. The generic type argument on the ArrayList construction gets the new name too, so the list stays typed against the `$`-named element class.

Everything that uses these types has to agree. That means the model classes themselves, the element helper's parse return type, and any caller that passes a PhotosByCategoryModel into serializeModel or receives one from parse. If any caller still uses the dotted name it will fail to compile. That is a useful signal, but I should search for remaining dotted references to these models before I call the job done.

For tests, compiling is the first check. After that, a small round-trip test should cover the cases above. A missing available_categories field and an explicit null should both give a null list, and [] should give an empty list. An array mixing objects with null or numbers should keep only the objects. A non-object top-level value should give null. Serializing a model with a null list should write JSON null, an empty list should write [], and null items should be left out of the output. The same checks on the primary-category and element helpers would confirm that their parse and serialize paths behave as before.